The mobile-number input dialog's close icon does not let users dismiss the dialog. Tapping it should cancel the dialog, and it should be visible with a real size, so users are not left stuck on the phone-entry step with no way out.

The mobile input dialog built by InputMobileDialog.Builder has an R.id.iv_login_close view. The existing tests cover entering a number and the get-code button turning disabled, but nothing checks that the close icon does anything. It is probably either not wired to a click handler or laid out with zero size or hidden, so a user cannot dismiss the dialog with it. I want to fix it in the dialog so the icon is shown with a real size and cancels the dialog on click. I prefer this over relying on back-press or outside-touch cancellation, because the icon is the affordance users see.

The test needs to pin down both halves. It should show the dialog, idle the main looper so layout happens, then assert the icon isShown with nonzero width and height, because a click on an invisible view proves little. Then it should performClick and assert the dialog is no longer showing. This needs an android.view.View import.